The coroutine bodies, including MuteUserCoroutine, depend on in-project copies of Kotlin runtime helpers: the suspend marker and the Result failure rethrow. The copies have inconsistent names across files. These bodies should use the real Kotlin stdlib equivalents so they behave like ordinary Kotlin coroutines.

In MuteUserCoroutine.invokeSuspend, the code reads SuspendMarker.COROUTINE_SUSPENDED into a local and then calls KotlinSupport.throwOnFailure(obj), before it builds the JSON body with minutes and reason. These are local helpers that copy stdlib behaviour. Across the related coroutines, the same thing appears as SuspendMarker, CoroutineSingletons2, KotlinSupport, KotlinHelpers and Intrinsics, sometimes with throwIfFailure in place of throwOnFailure. That drift is the underlying problem. The stdlib already provides kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, so I am switching to those rather than merging the local copies into one more shim.

Here the fix is limited to the two imports and the two lines that change. The rest of the body stays as it is, including the JSONException rethrow through sneakyThrow. The sibling coroutines need the same treatment. That includes ResultKt.createFailure in TokenCheckCoroutine and StringsKt.trim in LockPostRequest. Whether the old helper classes still have callers needs a look. A test should check that a failed result passed to invokeSuspend still throws before any request is built.